The settings screen still opens the feedback page through the older page router, while the rest of the app is moving to a single router. Opening feedback from settings should use that same routing, so the page still opens and the feedback analytics event still fires.

Right now openFeedback in SettingActivity calls PageRouter.open with the feedback URI and a null third argument, then reports the User_Slide_Feedback_V1_8_0 event. TemplateReportActivity has the same fallback call. I want both to go through FineRouter.open so that one router resolves feedback, which is a fragment route. On that path, fragment routes are being hosted in SimpleFragmentActivity rather than started directly as the mapped class. I am changing the import and the call and leaving the analytics call as it is.

The catch is the bare null. FineRouter.open probably has more than one three-argument overload, so a plain null would be ambiguous. I cast it to Intent in Java, and in Kotlin I use null as Intent?, which picks the Intent overload with no caller extras. Other PageRouter callers still need a look. A test should check that tapping feedback in settings lands on the feedback fragment and that the event is still reported once.